The locale helpers in this delegate package don't build against the real AndroidX Core library. They import ObjectsCompat and LocaleListCompat from short package paths that don't exist there. They also call a method and reach into an internal field that AndroidX doesn't expose. I want these helpers to compile and behave the same against the published AndroidX Core APIs, so we can stop depending on local copies of those classes.

Right now the file imports util.ObjectsCompat and locale.LocaleListCompat. copyLocalesIfChanged compares the base and target LocaleLists with ObjectsCompat.areEqual. If they differ, it copies the base locales and the legacy locale field into finalConfig. setDefaultLocales and setConfigLocales both turn a LocaleListCompat into a platform LocaleList by reading its impl field, calling toLanguageTags on that, and passing the result to LocaleList.forLanguageTags. The androidx.core versions of these classes have the same roles but a different surface. ObjectsCompat offers equals rather than areEqual, and LocaleListCompat exposes toLanguageTags directly instead of an accessible impl. So I repoint the imports to androidx.core.util and androidx.core.os and switch to those public calls.

Going through the public toLanguageTags is better than trying to reach the wrapped LocaleList (AndroidX has unwrap, but that returns Object and would need a cast). The round-trip through language tags keeps the current behaviour unchanged. ObjectsCompat.equals is null-safe like the old comparison, so a null locale list on either side still works. Other call sites probably use the old packages too and need a look. A test should confirm that an unchanged locale list leaves finalConfig alone, that a changed one is copied, and that setConfigLocales yields the same tags it was given.